Distances in workouts that come from the remote workout service show up wrong. The service sends distances in metres, but the app keeps distances internally in kilometres, so the stored values are off. Parsed distance inputs should hold the correct kilometre value whatever distance unit the user has picked. A set with no distance should still store zero.

Right now the DISTANCE branch takes apiSet.distance, uses 0.0 when it is missing, and passes the value through mMeasurementUtils.convertDistanceFromUnitToInternal. That helper probably expects a value in the user's display unit and converts it to the internal form. Feeding it raw metres is the wrong input: the result is probably about a thousand times too large, and it also varies with the user's unit setting. The service's unit is fixed, so the conversion should be fixed too. I'll add a small metersToKms helper on MeasurementUtils that divides by 1000.0, with a comment saying distances are kept in kilometres, and call it here. Tweaking the user-unit conversion path would tie this fix to an unrelated setting. A missing distance still becomes 0.0 and stays 0.0 after dividing.

While I'm in this file, I'll switch the UncompletedWorkoutSetGroup construction to named arguments. theoreticalMax is passed twice, there are two Boolean flags in a row, and the list of sets sits among them, so positional order is easy to get wrong silently. Behaviour doesn't change.

Tests should pin down three things for a remote set:
- 5000 metres parses to 5.0 with either unit preference.
- A null distance gives 0.0.
- The set group fields land on the intended parameters.